The main screen's code and a few neighbouring activities are hard to read and easy to misread. Several local variables carry names that don't match what they hold, and Android platform values appear as bare strings and numbers rather than framework names. A throwaway object is created and discarded at startup, and static fields are reached through instances. Nothing is visibly broken, but these spots mislead anyone maintaining the code and draw IDE warnings. I want them tidied so names say what they mean, with exactly the same behaviour for users.

Right now MainActivity works, but it reads poorly. openMarketApp builds its view intents from the literal "android.intent.action.VIEW". checkStoragePermission compares Build.VERSION.SDK_INT against a bare 23. Several locals are misnamed. In onBackPressed, the intent that launches MoreAppsActivity is called mainActivityIntent. The about, contact-me and privacy-policy dialogs each inflate their layout into a variable called rateDialog, although none of them is a rating dialog. sendFeedbackEmail uses _Intent. The Volley request in fetchApps is a JsonArrayRequest named jsonObjReq. Each of these makes a reader stop and check what the thing really is.

The startup path also does `new AppRater()` on its own line and then calls AppRater.countLaunchAndMaybePrompt(this) statically. The instance is never used. I'm dropping that line. I should confirm that AppRater's constructor has no side effects the launch counting relies on, though I expect it has none, since the static call gets everything it needs from the activity.

For the constants, I'm using Intent.ACTION_VIEW and Build.VERSION_CODES.M instead of some local constant of my own. The framework constants have exactly the same values, "android.intent.action.VIEW" and 23. They are what lint and readers expect, and they say what the check means: runtime permissions from Marshmallow on. The comparison stays `>=` in MainActivity. The matching check in DetailsActivity.requestDownload keeps its `<`, so no branch moves. For names, I'm choosing ones that describe the content: moreAppsIntent, dialogView, emailIntent and jsonArrayRequest. I'm keeping dialogView the same in all three dialog builders so they read alike.

Other files need the same treatment to keep things consistent. MoreAppsActivity has an identical openMarketApp with the same string literal, and a loadApps with the same jsonObjReq name. Its onCreate also builds a ConnectivityChecker that is never used, because only the static isNetworkAvailable is called. It reads appsUrl through an appConfig instance, so I'll reference AppConfig.appsUrl statically at both call sites. SplashActivity reads keyTwo through a config instance, which should become AppConfig.keyTwo. It also names a SharedPreferences.Editor "prefs", which I'll rename to editor. DetailsActivity gets the VERSION_CODES.M constant and loses the iBack name in favour of backIntent. Once those instance references are gone, the appConfig and config fields may have no other users. That still needs a look before I remove anything.

Behaviour must not change, so the edge cases are about keeping things identical. The back-press flags, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, stay the same, and finish() is still called. The email intent keeps its ACTION_SENDTO action, the "message/rfc822" type, the mailto data, and the same extras. The privacy dialog still hides the contact button and loads AppConfig.privacyUrl. Every rename is local to its own method, and the renamed variable is still the one passed to builder.setView and findViewById, so nothing dangles. The market fallback still catches Exception and retries with the play-store URL.

Tests mainly need to show that nothing moved. The project should compile cleanly without the static-access and unused-variable warnings. A Robolectric-style check could confirm a few things. A second back press starts MoreAppsActivity with both clear flags. sendFeedbackEmail produces an ACTION_SENDTO intent with the contact address and subject. openMarketApp fires an ACTION_VIEW intent on the market URL plus the package name. The permission path should still be taken at API 23 and skipped below it. Launch counting should still happen once per onCreate after the stray instance is gone.